The home page Flutter plugin does not build. Its native-to-Flutter sends, its EventBus posts, its lookups of the current activity and its reset of the room float view all call members whose names are unclear and that do not match the coroutine, FlutterBoost, EventBus or RoomFloatView APIs. Until the plugin compiles, the home, tab bar, party room and language flows that rely on it are broken. Messages to Flutter must run on the main thread. The callback form of sendToFlutter should also accept maps with null values, as the other map form already does.

Every native-to-Flutter path in this plugin goes through one of the companion `sendToFlutter` overloads. Each one launches a coroutine on `AppScope.getScope()` with a dispatcher written as `Dispatchers.h3pbsd3()`, and then calls `channel.invokeMethod`. That name is unclear and is probably not part of kotlinx.coroutines. Three other calls in `onMethodCall` are just as opaque: `FlutterBoost.instance().js9o()`, `EventBus.getDefault().hcd8ucd6o6fwr9x(...)`, and `RoomFloatView.getInstance()`. Because of them the file probably fails to compile. That breaks the customer-service jump, screen info, the party finger guide, the bottom bar overlay, the recharge result, the language switch, and the nav and scroll-to-top events.

The intent of each call is clear from how it is used. `MethodChannel.invokeMethod` has to run on the platform main thread, so the dispatcher must be `Dispatchers.Main`. An IO or default dispatcher would be wrong, because it would run these sends on a background thread. `UnicornUtils.init` needs an activity, and FlutterBoost's accessor for the top activity is `currentActivity()`. Every EventBus use here passes an `EventBusEntity` to be delivered to subscribers, which is `post`. `MainActivity` registers with EventBus and gets its tab changes through it, so subscribers clearly exist. For the float view, the call sits behind `data?.`, so a nullable singleton is expected. It is probably a Kotlin companion property named `instance`, so `RoomFloatView.instance` is the right accessor, but I still need to check that declaration.

In the "getScreenInfoChannel" branch, the `currentActivity()` result is thrown away. I'll keep that call where it is and only fix the name. The lines after it build the info map and are not part of this fix.

The other real change is in the callback overload of `sendToFlutter`. Its parameter type is `Map<String, Any>`, while the fire-and-forget map overload already takes `Map<String, Any?>`. Callers that build a payload with optional fields can't use the callback form without filtering out nulls first. Widening the type to `Any?` fixes that and costs nothing, because the standard codec already encodes null values in a map. Existing callers still compile, since `Map` is covariant in its value type. I also need to check that the two map overloads are not ambiguous at any call site. They have different arity, so they should be fine.

Edge cases are mostly about keeping current behaviour. In "partyFingerGuide", an empty room id still returns before posting and without answering the result. In "imRechargeViewPageDis", a null argument still becomes "" before the post. The language branch still resets the float view only when the instance is non-null. Switching to `Dispatchers.Main` means sends made from the main thread are still dispatched rather than run inline. That matches the current launch-based design, so ordering does not change. Other files probably use the same unclear dispatcher or EventBus names, and they need the same look, but that is outside this file.

A test should check four things. First, each `sendToFlutter` overload calls `invokeMethod` on the main looper when it is called from a background thread. Second, the callback overload accepts a map with a null value and sends it through. Third, the "showBottomBarOverlay", "imRechargeViewPageDis" and "partyFingerGuide" calls post an `EventBusEntity` with the expected key and payload, and an empty party id posts nothing. Fourth, "jumpQYHelpController" passes FlutterBoost's current activity to `UnicornUtils.init`.